Two problems in the chat screen need fixing. First, rows are reused as the list scrolls. A plain text message can land in a row that last showed a voice message, and it still plays that old audio on tap and still offers to delete that old message on long-press. This matters most for messages that have no stored id, such as the welcome message. Second, if the other user's profile fails to load, the screen stays silent while the send button still reacts. Taps should do nothing until that user is known, the user should be told when the load fails, and a closed chat should stop receiving messages.

In the adapter's bind code, a voice row gets a play tap on its text view and a play icon. The text branch already clears the compound drawables, with a comment about leftovers from a recycled voice row, but it never clears the click listener. Long-press works the same way. Both the mine and the other-user branches set a long-click listener only when `getMessageId()` is non-null and non-empty. Nothing resets it first, so a message without an id inherits whatever delete handler the row had before. The fix is to reset state on every bind. In the text branch I clear the click listener next to the drawables. Before the id check I clear the long-click listener on `myMessageTextView` and on `otherUserMessageWrap`. Doing it per bind is better than trying to detect reuse, because `onBindViewHolder` is the one place every row passes through.

For the other user, the callback sets `otherUser` and calls `userLoaded()` only on a successful response. An unsuccessful response does nothing, and `onFailure` is empty, so `loadChat` never runs and the user gets no feedback. I add a short "something went wrong" toast for the unsuccessful case and the connection toast for the failure case. The send/record click handler dereferences the other user for messages and notifications. I guard it with an early return while `otherUser` is null, so a tap before the load finishes, or after it fails, writes nothing. I prefer that to disabling the button, since the button also toggles recording and its state is managed elsewhere.

On closing, a destroyed activity should not keep feeding its adapter. I still need to look at how the adapter's listening is started and stopped across the lifecycle, and make sure destroying the activity detaches it. The test relies on that.

In the existing voice test, I take the view holder at adapter position 2, which showed Tom's voice message. I then push a `Message` with only a user id and text, so it has no id, like the welcome message. I wait for the item count to reach 4 and bind it into that recycled holder. `performClick` on the row text and `performLongClick` on the other-user wrap must both return false, which shows neither listener survived.

A separate test covers the missing user and the closed chat. The chat opens with an other-user id that cannot be found, and typing plus tapping send must leave nothing under the chat's messages path. Then a second chat with the real user is set up, and I wait for its adapter to exist. I drive it through pause, stop and destroy, then send a late message and flush pending work. The item count must still be 0, which confirms the closed chat no longer listens.